Code that raises UI events (alert dialogs, control dialogs, modal views, navigation) calls the event bus through opaque one-letter methods like `q` and `t`. A reader can't tell what they do. Calls should use the bus's readable `post` and `postSticky` names, with unchanged behavior.

In CoffeeMakerMyCoffeeViewModel, the delete-confirmation path builds a ShowAlertDialogEvent and the control-dialog path builds a ControlDialogEvent. Both hand the event to `eventBus.q(...)`. Many other view models and helpers do the same, and AppCenterManager uses `eventBus.t(...)` for its crash-report confirmation dialog. The names say nothing about intent. They look like an unclear alias for ordinary posting, and `t` is probably the sticky variant. Every call site has to be read with that mapping in mind.

I'll switch the ordinary calls to `post` and the one `t` call to `postSticky`. I won't touch the event objects or surrounding flow; for example, the Observable.just(null) returns here stay as they are. Before editing, I need to confirm that `q` really maps to `post` and `t` to `postSticky` on the bus type in use. Otherwise sticky versus non-sticky delivery could silently change. Then I'll sweep the whole project for any remaining `q`/`t` calls. A check should confirm that each dialog event still reaches its subscriber exactly once, and that the crash dialog is still delivered to a subscriber that registers late.